The app start test ends with a scenario about returning from the system notification settings after the main screen is recreated. It drives Robolectric internals by hand and does not fit a test about how the app starts. Drop that scenario so the test covers only startup and back-press behaviour, and stays stable without knowing how the settings screen is launched.

The test's last block launches the main screen and calls `handleRoute(SystemSettings)`. It then drains `nextStartedActivityForResult` through `generateSequence` until it finds an intent with `Settings.ACTION_APP_NOTIFICATION_SETTINGS`, and keeps that request code. Next it recreates the scenario, replays `callOnActivityResult` with `RESULT_CANCELED`, and settles. That ties the test to the settings screen being started for a result, to the exact intent action, and to Robolectric's shadow replay API. None of that is about app start, so any change in how the settings screen is opened or how the result is read would break a startup test. I still need to check whether this recreation-then-result path is covered anywhere else, and move it there if not, rather than weaken it here.

I'm taking the block out entirely rather than rewriting it. Once it is gone, the `Activity`, `Settings`, `SystemSettings` and `shadowOf` imports have no users, so they go too. The block is the last thing inside the outer scope, so the closing braces need care. The onboarding back-press check before it stays as is, and should still show that back finishes the activity.